Quote storage for signed-in users is only half moved to the new local cache and sync queue. The user's own quotes (RaltaTor) cannot be listed, counted, checked, added, edited or removed through the quote repository. Each change to them should land in the local cache and be queued so the background sync worker sends it to Supabase. The regular quote path also still uses the old quote entity shape, and it queues the plain UserQuote rather than the row it stored. Both should agree with the cache's current entities, so what is sent matches what is kept on the device.

Today the repository takes a TagDao and builds local rows as QuoteEntity with idSupabase, quote, op and userAppId. It gets its queue from an AppDatabase built on an AssetsThemesDatasource. In enqueueQuote it stores the entity but then calls store.enqueue with the original UserQuote, so the queued payload and the stored row can differ. The remote calls wrap their work in LoginPreferences.runFlowSafely and page through results with CoversDatasource.fetchPaged. Nothing here touches own quotes. The surrounding code is moving to snake_case entities: UserQuoteEntity with quote_id, content, syncStatus and user_app_id, and own-quote entities with created_at. It is also moving to a pending-operation DAO for the queue. This repository has to follow that.

For the existing path I switch every QuoteEntity use to UserQuoteEntity and map the fields to the new names. I keep "pending" as the sync status and fall back to 0 when there is no Supabase user, as the code does now. The queue is built from SupabaseProvider.pendingOperationDao(), and enqueueQuote queues the entity it just built. The existing rules stay: an invalid UUID id means no write and no queue entry, and an existing local row is not overwritten but is still queued. The wrappers become runSuspendSafely, and paging goes through fetchAllPages with the same 1000-row ranges. uploadQuote now returns a non-null UserQuoteEntity because it ends in decodeSingle. I need to confirm that runSuspendSafely's signature allows this.

For own quotes I add a second constructor that takes a JournalDao for the cache and an AppDatabase for the queue. It delegates to the primary constructor with SupabaseProvider.userQuoteDao(). A separate class would be cleaner. But the facade-style callers probably want one repository type for both kinds of quote, and a checkNotNull guard that says "Not an own quotes repository" makes misuse fail loudly rather than quietly doing nothing. Reads go through getAll().first(). The synchronous helpers use runBlocking for this, which I must not call from the main thread, so callers of countQuotes and hasQuote need a look.

The edge cases shape the behaviour. When adding, an id that is not a UUID gets a fresh random UUID. The date becomes created_at in UTC. As in enqueueQuote, the local insert happens only if the id is absent, but the queue upsert happens on every call. Deleting matches on text, not id, because UserQuote equality is by quote, so every row with that text is removed and queued for removal. Updating does nothing when the id does not parse or no row exists. Otherwise it copies the row with the new content and resets syncStatus to "pending". Mapping back to UserQuote uses the current time when created_at is null.

Other code has to line up with this. AppDatabase needs enqueue taking UserQuoteEntity, plus upsert, removeOwnQuote and updateOwnQuote for own-quote entities. JournalDao needs getById, insert, removeOwnQuote and updateOwnQuote. SupabaseProvider must expose pendingOperationDao() and userQuoteDao(). The TagDao import moves to the dao package, and callers still importing the old entity or AppDatabase location need to be moved.

Tests should pin down the following. enqueueQuote with a non-UUID id returns null and writes nothing. A valid id inserts once but enqueues on every call, and the enqueued value is the entity. Adding an own quote with a non-UUID id stores a random UUID, and its epoch date survives the round trip through created_at. Deleting by text removes all duplicates. Updating an unknown id leaves the cache and queue untouched. Count and membership follow the stored rows. Calling an own-quote method on a repository built with the primary constructor throws.